The community screen mishandles two things. Every search and article launch is marked as coming from the community tab ("fromC" set to true), even when the fragment's arguments say otherwise, which skews downstream behaviour and analytics. The write-post button also assumes a board list is loaded and can crash when there are no boards. Pass the real flag through, and do nothing on write when no board is available.

Right now the search-launch path reads `fromC` from the incoming bundle into a local variable and then ignores it, putting `true` into `bundleToLaunch` anyway. The article-launch path does the same: inside `arguments?.getBoolean("fromC")?.let`, it puts a hard-coded `true` instead of the value it just read. The fix is to forward `fromC` and `it` in those two places, so callers that pass false are respected. In the article case the extra is still only added when `arguments` is non-null, and that behaviour stays the same.

For the write button, `currentCategory` comes from `currentItem`, and the comment there says the board list must be non-empty. Nothing guarantees that when the boards haven't loaded or come back empty. Instead of adding a separate emptiness guard before it, I'll look up `boardViewPagerAdapter.list.currentList.getOrNull(binding.boardBox.currentItem)` and return early on null. That ties the board to the pager position the user actually sees and handles both an empty list and an out-of-range index. The early return comes before the tracking and analytics calls, so no write click gets logged when nothing launches. I'll update the comment to match. `currentItem` may still be used elsewhere, so I'll check those callers for the same assumption. Tests should cover three cases: `fromC` false flows through to both the search bundle and the article intent, and tapping write with an empty board list starts no activity and doesn't crash.